The HAFAS client misbehaves in three places. When the stop-suggestion response cannot be parsed, it reports a failure and then keeps going, so the screen gets a second, bogus message. The nearby-stops lookup no longer matches the location-request contract that the other departure clients use, and it can report failure twice. In trip results, each segment's departure and arrival stop times are not true absolute dates. Callers should get exactly one outcome per request, nearby stops through the common flow, and stop times that fall on the actual travel date.

In the suggestion lookup, the catch around parsing prints the stack trace and calls sendReceiveFailed(), but nothing stops the thread there. It goes on to build a StationList from data that was never parsed, which probably either throws or sends a second message after the failure. The fix is a plain return after sendReceiveFailed(). A test should check that after one suggestion result the probe queue is empty.

The nearby lookup, requestNearby, has a similar flaw. If fetching or parsing NearByResponse throws, the inner catch calls sendNearbyFailed(). Then nResp is still null, so the following check calls sendNearbyFailed() again. I drop the call in the inner catch and let the null check be the single place that reports. I am also renaming the method to requestByLocation with the same parameters, since the other clients are moving to a shared location contract. On success it now hands the list on through sendInternalDataRetry(data). A null response, zero stops, or any outer exception ends in sendStageDone(). That fits a staged flow better than a dedicated nearby-failure message, because "nothing found here" is a normal result. Any callers of the old name need updating, and the base class has to declare the new signature. Those places still need a look.

In the trip parser, depTimeDate and arrTimeDate come straight from dep.getTime().getTime() and arr.getTime().getTime(). Meanwhile, departureTime and arrivalTime are computed with getTimeInMillis on a clone of the request calendar. The segment length already uses the millisecond values, but the StopTime entries use the raw Dates, which are probably not tied to the trip date. I build both stop times with new Date(departureTime) and new Date(arrivalTime), so they agree with the length calculation. The two old local variables then go unused, so I remove them. Cloning the calendar per conversion stays as it is.

Tests should pin down each of these. For a location query, exactly one message should arrive, and on success it should carry the nearest station. For trips, the first segment's departure time should be close to now, within a day and a half, and its arrival stop time should come after its departure stop time. Paging to later trips should still add journeys.